The shared fragment helper in `com.telneto.bread.common.utils` is being renamed to `FragmentNavigator`. Its old name, `FragmentTransactionHelper`, describes mechanics rather than purpose. Every screen that imports, injects or constructs it needs to use the new name, including this cafe locator fragment, so the project compiles and all call sites stay consistent. Fragment navigation behaviour must not change.

`CafeLocatorFragment` imports `FragmentTransactionHelper` from `com.telneto.bread.common.utils`. It declares an `@Inject` public field of that type and also assigns `new FragmentTransactionHelper()` by hand while wiring dependencies from `appComponent`. Once the class is renamed, the import, the field type and the constructor call all fail to compile. The same applies to the activities, in Java and Kotlin, that do the same thing.

I keep this minimal. I swap the type in the import, the field declaration and the instantiation, and leave the field name `fragmentTransactionHelper` alone. Renaming the field would ripple into every use inside the fragment and into any code that reads the public field, for no functional gain. A few activities currently import the helper from other packages, such as `q9` or `util`. Those are being pointed at the common one, and I still need to check that the methods they call exist there with the same signatures. Any remaining references to the old name, including Dagger bindings, also need a look. There is no behaviour to test beyond a clean build and a quick check that cafe locator navigation still works.